On the forgot-password screen, two problems need fixing. A permission result that arrives after the fragment is detached can crash the app, because the code only checks that the host activity is finishing. Logging in after a reset can fail when the mobile number or new password has stray leading or trailing spaces. Both should work reliably.

In the permission subscription, the callback returns early only when getActivity().isFinishing() is true. The comment already notes that the dialog can outlast the activity. Once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException instead of dropping the result. I'll add a null check on getActivity() before the isFinishing() call. Unsubscribing in onDestroyView would also work, but it needs a disposable to be tracked, and the guard is a smaller change that matches the intent the comment describes.

In onLogin, the mobile and new-password text go straight from mEtMobile and mEtNewPwd into TKUser.logInInBackground. Stray whitespace, often from pasting, makes the login fail. I'll trim both values. Trimming the password assumes spaces at the edges are never meant to be part of it. The reset request probably needs the same trimming, so that step still needs a look.

Tests should check two things. A permission result delivered after detach returns quietly. Padded input logs in with the trimmed values.